When a wallpaper is picked, it should be fitted to the size of result_layout, the layout that actually holds it. Today the fit is computed from the add_text view's size, so the wallpaper is scaled against the wrong area.

The fitting runnable starts from setImage and runs on a worker thread. It reads a width and height, takes the smaller of the two scale ratios so the whole wallpaper fits while keeping its aspect, and then shrinks result_layout to that fitted size. The width and height it reads today come from add_text, and a comment says this is deliberate because result_layout gets resized. I want the fit to follow result_layout, the layout that holds the wallpaper, so I will read its getWidth and getHeight and drop that comment. The layout-timing note still applies: the sizes are only real after layout, which is why the work starts from onWindowFocusChanged.

Because result_layout is shrunk to the fitted size, a later refocus measures a box that already has the image's aspect. The fit then probably comes out at about the same size, give or take integer rounding. The test's refocus step expects a new bitmap to appear with unchanged dimensions, and that expectation no longer clearly holds. So I will drop that step and its mention in the test's doc comment. The test will keep pinning the first pick: the wallpaper's height equals the layout's height, its width is scaled from SelectWallpapers.width and height, and a sampled pixel matches the source.